The dismiss listener still uses the counter on FilterActivity through the old `p_2` type and its single-letter `f(0)` call. That type no longer fits how the counter is exposed. The listener should reset and read the counter through its current, readable API. It should compile against the reworked counter and behave exactly as it does today.

Today `DismissCallbackListener` imports `v2.p_2` for one reason. It types two locals, `counterPref` in case 2 and `counterPref2` in the default branch, as `p_2`, and separately it resets the shared counter in case 0 with `FilterActivity.counter.f(0)`, a call that needs no import. The counter has moved to a clearer API that other callers now use. `DialogDismissListener` resets with `update(0)` and `ProgressDialogRunnable` reads with `getCount()`. So the opaque `f` call and the `p_2` typing here no longer match. The minimal fix is to call `update(0)` in case 0 and keep it before `valueSupplier.invoke()`. That ordering matters because the callback expects to see the counter already at 0.

Case 2 and the default branch only assign those locals and never use them. I can drop the `p_2` dependency by typing them as `Object` and leave the statements in place, since removing them is a separate cleanup. The `p_2` import then goes away. The other cases do not touch the counter, so they stay the same. A test should check that dismissing with kind 0 sets the count to 0 before the supplier runs. It should also check that the other kinds still invoke the supplier and leave the counter alone.